When the sign-in page cannot be opened, the account screen gives no sign of it: no message appears and the button still reads "Sign in". Users should see that the page failed to open, with the reason, and a clearly labelled button to retry.

Today the account section of Drawing reads vm.loginState and prints the sign-in page text only when it is a SuccessState. The action wiring already knows about a viewmodel.ErrorState: the button's f0_2 code becomes 12 for it. But the label falls back to R.string.ui_sign_in, and no text is drawn. So a failed page looks just like the idle state, while the button quietly does something other than a plain sign-in. The state is probably set to ErrorState when opening the URL throws ActivityNotFoundException. I still need to confirm that.

I'll add an ErrorState branch that shows R.string.ui_sign_in_page_failed with the state's value, and I'll label the button R.string.ui_try_again in that case. The action codes stay as they are, so the label finally matches what the tap does. A UI test should open sign-in with no activity able to handle the page. It should then check the failure message and the retry button, and check that retrying ends signed in.